When the HTML string passed to ContentText changes, for example after new content loads or a list item is reused, the displayed text stays stuck on the first value. The TextView should always show the current paragraph, rendered as HTML with tappable links, while expand and collapse keep working.

ContentText wraps a TextView in AndroidView. The factory parses paragraph with Html.fromHtml and sets the movement method, but the factory runs only once per view instance. The update lambda is remembered with isExpanded and sizeChord as keys, and it only sets maxLines and related display state. So a new paragraph value never reaches the view, and the old text stays on screen. The comment in the factory even says later changes do not reach the TextView.

The fix belongs in update, which AndroidView re-runs on recomposition. I'll set textView.text from paragraph there and add paragraph to the remember keys. Otherwise the cached lambda would keep capturing the stale string. I'll keep the factory's parse so the first frame is correct, and reword its comment to match. Setting the text again when only isExpanded changes costs one re-parse, and that seems fine. LinkMovementMethod is set once in the factory and still applies to the new text, since it belongs to the view. A test should recompose with a different paragraph and check that the TextView text changes, and also that maxLines still follows isExpanded.